The "Low battery notification" setting currently does nothing that a user can see. When a connected device reports its battery level, the app only passes the level on to its own screens. No system notification is raised, so the user misses a scanner that is about to die. When the setting is on and a device reports 20% or less, a notification should appear on the low-battery channel. It should show the device and its level, and each device should have one such notification, with a newer one replacing the older.

Right now onBattLevel in CallbacksSender does only one thing: it sends a local broadcast, MESSAGE_BATTERY_LEVEL, carrying the address and level. Nothing reads the "pref_enable_batt" preference, so the setting has no effect. The fix goes in that same method. After the broadcast, if the level is 20 or below and the preference is true (default false), I post a notification on "SDM_Channel_low_battery". Its title is "Device battery low" and its text is the trimmed address followed by the percentage. SdmHandler.init probably creates that channel, and that still needs a look.

SdmHandler also needs to notify on "SDM_Channel_out_of_range" when a device goes to state 4 and "pref_alarm_out_of_range" is on. So I don't build the notification in two places. I add a public notifyOnChannel(channel, address, title, text) to CallbacksSender. It decodes ic_device_manager as the large icon, builds the notification with NotificationCustom.createNotification, and posts it through NotificationManager. The tag is channel plus address and the id is 0. Because of that tag, a second low-battery report from the same device replaces the first notification rather than stacking. Different devices, or the same device on different channels, each keep their own.

Edge cases to note. Exactly 20 notifies and 21 does not. Every report at or below the threshold re-posts, but the tag keeps that down to one visible notification per device and channel. Nothing is posted when the preference is off. For the test, a scanner that reports its battery level (for example with the SG8108 model set) should run with the preference on and a low level reported. It should check that NotificationManager holds a notification tagged with the channel and address, with that title and text. A level above 20, or the preference off, should post nothing.